The catalog test checks the track info and artist cards and then skips straight to the track list, so the skip badge and the step control are never verified. Add checks that the badge shows the skip-forward icon and that the step control holds its expected value, so regressions in either preview get caught.

The ScreenContent preview dispatcher gains real bodies for mode 17 and mode 20, which were previously among the modes listed as living in UncalledScreenContentKinds. Mode 17 renders a badge with MediaRef.SkipForward and the skip label, followed by an equalizer icon chip. Mode 20 renders a step control through ChipComponents.renderSteps with an initial value of -2 over a StepRange from -6 to 6 in steps of 1. The catalog test in CatalogsTest currently jumps from the artist cards to the track list, so nothing checks either of these.

I'll assert on the test tags the way the existing checks do. The "badge" tag should yield just MediaRef.SkipForward, and "steps" should yield -2. The icon chip probably reports under a different tag, which still needs a look. The -2 lies inside the -6 to 6 range, so it should come through unchanged rather than be clamped. I'm placing these checks after the card assertions and before the track list, which probably follows the render order. I also need to confirm that the texts helper picks up these tags and values before relying on it.